The friend-list screens reach the app's Realm and local session state through several different helpers and import paths. They also pull SpacingDecoration from the NIM uikit package. Different screens end up using different singletons for the same job. The friend lists, the home adapter and the blog adapter should all share one Realm accessor, one Router and the app module's SpacingDecoration.

FriendListFragment currently imports RealmHelper and Router from a core package. Before opening a user, it writes the tapped user through RealmHelper.getInstance().executeTransaction and sets skipRefresh beforehand. NewFriendListFragment does the same job through LocalDbHelper. HomListAdapter uses RealmProvider.getRealm(). So three names cover one concern. Router also lives under different packages depending on the caller. I'm consolidating on a single manager.RealmManager, whose getInstance() lazily reopens the default Realm if it is null or closed. Router moves to the router package, and the adapters and fragments switch over together. Renaming in place would still leave the duplicates behind.

In this fragment the edit stays narrow. It swaps the two imports and the SpacingDecoration import to com.pelnera.apppublicmodule.module.report, and calls RealmManager instead of RealmHelper. The transaction body and the skipRefresh handling stay as they are. Other callers of the old helpers probably still need a check. A test should confirm that tapping a friend still writes the user to Realm before navigation, and that the grid spacing still renders.